At app start, the wallet screen loads and syncs balances, but it never reads the QuarkChain network's chain info. So the chain count that child accounts and the chain picker rely on can be missing or out of date. Start-up should fetch that network info before the balance sync.

Today loadWallet in MainWallerViewModel emits the wallet from walletLoader.loadWallets. It then chains tokenRepository.syncBalances, where an error falls back to 0, and reloads the wallet. Nothing in that chain asks the QuarkChain network how many chains it has. Screens that offer child accounts or a chain picker depend on that value. So the fix is to put the network-info read before the balance sync in the same chain, not in a separate subscription. That way it is disposed under the same "loadWallet" key, and a newer request still replaces a pending one.

I use tokenRepository.refreshNetworkInfo and let its errors fall back to AppConfig.networkId. Because of that fallback, an offline network read does not block the balance sync. syncBalances then runs in flatMap, and its own errors still become 0 before the reload. The doc comment needs updating to describe the new order. A test should launch the app and check that the stored chain size (AppPrefs.getChainSize) is "0x8" next to the existing balance check.